The Twitter click listener field in OptionActivity is misspelled "Tiwtter". That makes the code harder to search and read. Alongside the similar misspelling cleanup in MenuActivity, it should use the correct spelling "Twitter", with no change in behaviour when the Twitter icon is tapped.

OptionActivity declares a private OnClickListener field named OnFollowTiwtterClick. Its onClick parses a URI for the company's Twitter page. In onCreate it is attached to the img_twtter ImageView. The name is a transposition typo. Anyone grepping for "Twitter" misses it, and it sits next to correctly spelled neighbours like OnFollowFacebookClick. I'm renaming the field to OnFollowTwitterClick and updating its one use in the setOnClickListener call. The field is private, so no other class can refer to it, and the compiler will catch any reference I miss.

I'm leaving the layout id img_twtter alone even though it is also misspelled. It is a resource name, and renaming it probably means touching the XML layout, which is a separate change. The listener body stays the same. There is no runtime behaviour to test. A successful build, plus a tap on the Twitter icon to confirm it still opens the page, is enough.